The mailbox serializer is registered under the serial name MailboxDto, but it builds and reads CreateMailboxResponse objects. That mismatch makes the mail screen's mailbox list confusing to follow. The serializer should produce and accept a mailbox type named MailboxDto, so the serial name and the Java type agree.

Today MailboxDtoSerializer describes itself as serializing CreateMailboxResponse under the serial name MailboxDto. Its decode path collects a seen bitmask plus id, localPart, address, label, isDefault and unseen, then calls the CreateMailboxResponse constructor. Its encode method b casts the incoming value to CreateMailboxResponse before writing the six optional fields. The type is misnamed, not malformed: it is the mailbox entry the mail screen shows. A dedicated MailboxDto class with the same seven-argument deserialization constructor, where a clear bit in seen falls back to the default, lets the serializer switch types without changing its field order or its default-skipping logic.

I'm renaming the target type rather than adding a second serial name, because one type behind one descriptor is simpler. Callers that cast to CreateMailboxResponse, such as the ActionTask branch that reads the mailbox id, have to move to MailboxDto. Other uses of CreateMailboxResponse across the project still need checking. A test should round-trip a MailboxDto with some fields at their defaults. It should confirm that defaulted fields are omitted and restored, and that equals holds afterward.